Several requests in the auth view model write their responses to SharedPreferences under the same "UserAccountInfoBean" key. These are the verify info fetch, saving verification, the user auth info fetch, the garage list fetch and the OCR lookup. Each one stores a different data type there, so the key ends up holding whatever request finished last. Code elsewhere, such as Constants, reads that key expecting account info and can get a garage list or an OCR result instead. Each response should be kept on its own, and "UserAccountInfoBean" should hold only account info.

Right now every onNext in these subscribers writes gson.toJson(o.data) to "UserAccountInfoBean". The data is a VerifyInfoBean for the verify fetch and for saveVerify, a CardUserAuthBean for the auth info fetch, a garage list typed as Any that is really a list of CardBean, and an OcrInfoBean for the OCR lookup. The existing comment already admits that the stored JSON is whatever the last of these requests returned. Anything that deserializes that key as account info will therefore break, or quietly get wrong fields, depending on the order requests finish in.

The fix is to give each response a key named after its own type: "VerifyInfoBean" for both verify paths, "CardUserAuthBean", "GarageList" and "OcrInfoBean". I could drop the writes entirely, but I don't know whether something else reads these cached values, so keeping them under separate keys is the smaller step. I'll also rewrite the stale comment to say why the keys differ. Whatever does legitimately write account info into "UserAccountInfoBean" should stay untouched, and I still need to confirm where that write happens.

There are some edge cases. saveVerify allows null data, so gson.toJson(null) will store the string "null" under "VerifyInfoBean". That was already true for the old key, and readers of the new key need to handle it. Both verify paths share one key, so the last one to finish wins, but both hold the same type, so that is acceptable. I also need to search the project for any reader that pulled the verify, auth, garage or OCR data out of "UserAccountInfoBean". Any such reader has to switch to the new key. Installs that already have a stale value from the old writes will keep it until account info is written again, which is probably worth a check.

A test should run each of these requests with a stubbed response. It should then assert that "UserAccountInfoBean" is unchanged and that each new key holds JSON that deserializes back to the expected type. It should also check that running them in different orders leaves the account info readable through Constants.